When an H5 page opens through the webview route with a close target that points at the shoot screen, pressing the browser's back button should close the page and go to the video capture screen. It should also carry over the page's upload setting (`sync_upload`). Nothing currently guards this path, so a regression would silently drop users on the wrong screen or lose their upload choice. A test should pin the behaviour down.

The existing browser tests already drive `UgcBrowserActivity` through `RouteRequest` dispatch and check which activity gets started, for example the photo-tab case that asserts `tabType` and `page_from` extras. The back-to-close-target flow is not exercised. I build an `avrecorder://webview` URL with the encoded page URL in `url_key`, an encoded `avrecorder://video/shoot?tab=h5` as `close_target_scheme`, and `sync_upload=1` on the outer URL. The nested scheme has its own query string, so it must be passed through `Uri.encode`. Otherwise its `tab=h5` would bleed into the outer parameters and the test would not reflect real links.

After dispatch, I open the started activity with the existing `open` helper and click `ugc_browser_back`. Then I assert three things: the browser is finishing, the next started intent targets `UgcVideoCaptureActivity`, and `UgcConfig.extraParam` reads "1". I check the upload setting through that static field rather than an intent extra, because that is probably how the capture screen picks it up. Since `extraParam` is global state, I save it first and restore it in a `finally` block so other tests are not affected. I need to import `UgcConfig` and `UgcVideoCaptureActivity`. I still need to check that the production back handler actually routes this way.